The methods that load a fill request (by id, and the last completed one) open a database statement and result set every time and never close them. On a long-running connection these leak cursors and memory until the driver or database complains. Every call should release these resources on every exit path, while returning the same data and results as today.

Right now getFillReqData and getLastCompletedFillReqData each build a scroll-insensitive, read-only Statement inside a plain try, run a query against fill_request_view joined with canister_positions, and read from the ResultSet. Neither object is ever closed; the comment in getFillReqData even says so. Both methods return early: false when no row matches, and presumably true after loading the first row. Any close call would have to be repeated on each of those paths and in the exception path, which is easy to get wrong.

I'll move the Statement into a try-with-resources header and leave the existing catch attached. JDBC closes a ResultSet when its Statement closes, so I don't need a separate resource for res, and every return or thrown exception releases both. A failure in close would probably land in the same catch as query errors, which still needs a look. The query text and row handling stay unchanged. Other methods in this class may follow the same pattern and should be checked. A test should confirm that the statement is closed after a found row, after a missing row and after an SQL error, and that the boolean results stay the same.